The CHA2DS2-VASc dialog and the repository that saves its answers both read and write the shared `selection` char array through bare indices 0 through 7. Nothing in the code says which number stands for which risk factor. One index slip would quietly store an answer under the wrong trait, and in a clinical score that matters. Reviewers also have to cross-check the order of the switch cases against the entity setters by hand. Every access to the array should name the trait it refers to, and the dialog and the repository should agree on that meaning from one shared source.

Right now each case of the switch in `ChadsDialog` first reads the current value from `currentEntity`, such as `getCongestiveHeartFailure()`. It then blanks one slot of `selection` to ' ' and attaches item listeners that write '1' or '0' into that same slot. The slot is always a literal number that matches the case label. The female case also writes '0' or '1' directly when age and gender are known. After the loop, the check that locks the two age questions compares `selection[2]` and `selection[6]` against ' '. On the other side, `ChadsRepository.write` maps `selection[0]` through `selection[7]` to the eight setters in the same order.

The coupling is real, but nothing expresses it. The order lives in two places: the switch in the dialog and the setter calls in the repository. The only link between them is that both were written with the same numbers. The age interaction makes this worse, because it depends on 2 meaning age 75 and 6 meaning age 65. Someone reading that condition cannot tell what it checks without scrolling back up.

I want named index constants on `ChadsEntity`: `CONGESTIVE_HEART_FAILURE`, `HYPERTENSION`, `AGE75`, `DIABETES_MELLITUS`, `PREVIOUS_STROKE`, `VASCULAR_DISEASE`, `AGE65` and `FEMALE`. The entity owns these fields, and both the dialog and the repository already depend on it, so it is the natural shared home. An enum with ordinals, or replacing the char array with a small value object, would be cleaner in the long run. Either one would change the signature of `write(char[] selection, ...)` and the way the dialog allocates the array, and I don't want to widen this change. I also keep the switch's case labels as they are, because the loop index that drives them probably also selects the question text. Changing how the loop is driven is a separate concern. Int constants keep every index-based call site working and only replace the magic numbers.

The constants must keep exactly the current values, 0 through 7 in the order above. Otherwise data already written, and any other code still using literals, would shift. I still need to look for other readers of `selection` or of the entity's char fields that use raw indices, such as score calculation or validation. Those should switch to the constants too, or they become the one place where the meaning can drift. The array's allocated length should probably also be tied to the count of traits rather than a literal, but I'll check where it is created first.

Behaviour must not change. The blank-before-prefill sequence stays: the slot is set to ' ' first, then the listeners record the value as buttons are selected, including selections made by the code that follows. The age lock condition still only applies when both age radio buttons exist, age is greater than -1, and both age slots are still blank. The female prefill still defaults to "No" and switches to "Yes" only when age is at least 65 and gender is "W".

A test should pin the constant values to 0 through 7 in the documented order, so any reordering fails loudly. Better still, a test should pass a `selection` array with distinct values in each slot through the repository's write path. It should then assert that each getter on the resulting entity returns the value from its named slot. That covers the mapping end to end instead of just restating the numbers.